The block in WeatherCache that stores a weather response uses throwaway local names: locationId2 for the normalized location id, and nr and entity2 for the request and record built for nowcasting data. Next to locationId, which is the request's raw id, locationId2 hides which value goes into the cache key and the record. Anyone reading or changing the code can easily pass the wrong id. The names should say what each value is. Behaviour must not change at all.

Right now the method normalizes request.getLocationId() through LocationUtil.normalizeId and keeps the result in locationId2. It passes that value into CurrentWeatherRecord and ForecastWeatherRecord, so records use the normalized id. The nowcasting WeatherRequest, though, is built from locationId, because events still carry the request's raw id, as the existing comment says. With locationId and locationId2 side by side, only the comment tells the two apart. The nowcasting branch adds nr and entity2, which say nothing about their role.

I'll rename locationId2 to normalizedLocationId, nr to nowcastingRequest, and entity2 to nowcastingRecord. I'm leaving entity as it is in the current and forecast branches. There it is the record each branch is built around, and renaming it would touch more lines for little gain. The nowcasting request must keep taking the raw locationId, not the normalized one. I need to preserve that exactly, or the key and event behaviour would shift. I also won't try to pull normalizedLocationId into a field or a helper. The value is only used inside this method, so a local name is enough.

Every change stays inside this one method, and all the renamed variables are locals, so no other code should need to change. I'll still check that no later use of locationId2 or entity2 further down the method is missed. Existing cache tests should pass unchanged. If there is a test for the nowcasting path, it should still confirm that the record is stored with the normalized id and the request with the raw one.